The app-list fragments have small lint and readability problems. There are temporaries that are assigned once and used once, redundant parentheses around conditions, a dialog stored in a local variable that is never read, raw collections that need casts, and boolean toggles written as ternaries. Clean these up across the system, my-apps, disabled and all-apps tabs so the code reads plainly and static-analysis warnings go away. Behaviour must not change.

In SystemAppFragment, the setup code reads AppDelegate.getTotalInternalMemorySize() into a local called totalMem and then passes it straight to totalMemoryText.setText. The back-key check wraps `keyCode == KeyEvent.KEYCODE_BACK` in an extra pair of parentheses. In goToFolder, the dialog builder chain is assigned to a local alertDialog. The remainder of that chain is not visible here, so before I drop the assignment I need to confirm two things. First, that the local is never read later in the method. Second, that the chain still ends in something that shows the dialog, so that discarding the reference doesn't leave a builder that does nothing. If both hold, inlining the call, removing the parentheses and dropping the dead variable are purely cosmetic.

The sibling fragments get the same kind of cleanup. The showMore and showMoreStatus toggles become plain negation. The raw ArrayLists in MyAppsFragment become ArrayList<AppsModel>, which removes the AppsModel casts. That probably also needs allApps and the search-result list to already be typed as AppsModel, so I'll check that it compiles. In AllAppFragment, clearSortHighlights copies its parameters into final locals; I'll rename the parameters instead. Any existing UI tests should pass unchanged, with the success dialog still appearing after an extract and back still clearing the extracted file.